The model contracts for the main screen, and the models that implement them, declare their request methods as returning Ks0. That type's name is unclear, and it says nothing about what callers get back. Callers that want to cancel a request, or collect it for cleanup when a screen goes away, first have to work out what Ks0 is and how it relates to RxJava. Every request method that returns something should declare the standard RxJava disposable type, so its purpose is obvious and it plugs straight into normal disposal handling. Request behaviour must stay the same.

Today every method in MainContract.Model, except queryUserIsProclient, returns a Ks0. The implementations in MainModel, HomepageModel and MainNewComerEventModel all work the same way. Each one hands a service call and the BaseObserver to RxSubscribeUtil.subscribe, then returns the observer's disposable, read either as baseObserver.disposable or through baseObserver.getDisposable(). So the value callers get back is the subscription handle. Only the declared type hides that.

The cause is just the declared type. Ks0 is imported from the shared unnamed package, and its name gives no hint that it is a cancellation handle. A presenter that wants to add the result to a CompositeDisposable, or call dispose on it, has to check what Ks0 is. If it is not the RxJava type, the presenter also has to convert it. I want the contract to state plainly that these methods return io.reactivex.disposables.Disposable.

I could leave Ks0 in place and rename or document it, or add an alias. That would still leave two names for the same idea, and the contracts would still depend on that shared import. BaseObserver already exposes the disposable the models return. So the simplest honest signature is to declare Disposable directly and drop the Ks0 import. I still need to check that the getter's declared type is Disposable, or at least assignable to it, so the return statements compile without casts. I am deliberately not touching the bodies. They keep forwarding maps and request bodies unchanged, so the change stays a type-level one.

Several edge cases follow from that. consultContactus takes a HashMap of String to String rather than String to Any. Its parameter stays as it is, and only the return type changes. checkMaintain and checkMaintenanceV2 are still declared separately, even though MainModel sends both to the same endpoint. Both get the new return type. queryUserIsProclient has no return value, so it has nothing to retype. It stays as it is in this pass, and callers still cannot dispose it through the model. Any subclass of HomepageModel, which is open, that overrides these methods must also declare Disposable, or it will stop compiling.

The type change ripples outward. Every implementation of MainContract.Model, HomepageContract.Model and MainNewComerEventContract.Model needs its overrides updated. So does every other contract and model in the project that still returns Ks0. I need to search for the remaining Ks0 references in contracts, models, presenters and test doubles. Presenters that store these return values in fields typed as Ks0, or pass them to helpers that take Ks0, need those types changed too. Once nothing references Ks0 any more, I can consider whether it can go entirely, but that decision needs a check across the whole codebase.

For tests, the main guarantee is that the project compiles with the new signatures. Beyond that, a focused test could use a fake service and a BaseObserver to call a model method such as checkMaintain. It would then assert that the returned object is the same instance as the observer's disposable. It would also assert that disposing it leaves isDisposed true. A second check could confirm that a presenter can add the returned value to a CompositeDisposable and clear it without error. That pins down the practical reason for the change.